The ad state store only lets callers change the banner, interstitial and rewarded loading states by assigning the properties. Some Kotlin and Java code calls setter methods instead, and for interstitial and rewarded also the names updateState and onStateChanged. These calls need to work and must behave exactly like assigning the property, so every registered loading listener is still notified. The store's references to the pending-item and listener types also need to resolve to the types the project now uses under those names, so the store builds again.

Right now bannerLoadingState, interstitialLoadingState and rewardedLoadingState are Delegates.observable properties. Each change runs its listener list inside a synchronized block and calls onStateChanged with the new state. The only way in is assignment, so code that calls setBannerLoadingState(state) and similar as an ordinary method has nothing to bind to unless it goes through the generated JVM setter. That route does not cover Kotlin calls, or the updateState and onStateChanged names. The imports are also out of step: PendingItem comes from a pending package, and the file uses BannerEnabledListener, InterstitialEnableListener and FullAdVisibilityListener. I plan to alias these to ActivityLifecycleCallbacks, BooleanCallback, ReadyCallback and VisibilityCallback. Whether those are the right targets for every call site in the file still needs a look.

I am adding plain functions that just assign the property, so the observable delegate stays the single place where listeners fire. The catch is the JVM signature. The property setter compiles to setBannerLoadingState(BannerState), which collides with an explicit function of the same name and parameter. I am moving the property setters to assign… names with @set:JvmName rather than renaming the functions, because the callers want the set… names. The getters keep their usual names. updateState and onStateChanged only take InterstitialState and RewardedState, so they do not clash with anything in the class.

Other code is moving to property syntax on its side, for example FadsKitStateManager. Any Java code that called the generated setter still reaches the same behaviour through the explicit method. A test should check that setBannerLoadingState, setInterstitialLoadingState, setRewardedLoadingState, updateState and onStateChanged each change the stored value and notify the matching loading listeners once with the new state, just as assigning the property does. It should also check that the other two states stay untouched.